The generated binding classes still use the old names for two base-class members: the field that links an included binding to its parent, and the call that ties a LiveData to a local field id. The bindings should use the base class's current field and registration call, so the module builds against it. Behaviour must not change. Every LiveData must keep its slot number, and included layouts must still pass rebind requests up to their parent. This covers the call screen binding and the other bindings that follow the same pattern.

This binding does two things through its base class. In the constructor it takes each included binding (encryptionStatus, callActions, listItem, callMediaEncryptionStats, bottomSheet, callStats), null-checks it, and points its mContainingBinding at this, so a rebind request inside an include reaches the call fragment binding. In executeBindings it reads each LiveData from the view model and calls updateLiveDataRegistration with a fixed local id before it reads the value. Those ids are 0 for the contact, 1 for fullScreen, 2 for preview allowed, 3 for the button icon, and so on up to 20 for isPaused. The comments in the file rely on that: a later change arrives as onFieldChange with the same id, and registering null drops the earlier observer for that slot.

The need is on the base-class side. It probably now exposes the parent link as containingBinding, and LiveData registration through the general updateRegistration entry point, with no separate LiveData-specific name. I still need to confirm that in the base class before I touch the call sites. Once it holds, every generated binding that uses the old names has to move. That includes the call stats bottom sheet, the two contact bindings and the comment input binding, which follow the same pattern, plus others that probably do as well.

I could add aliases under the old names in the base class and leave the bindings alone. That keeps two names for one concept and hides which one is current, so I'd rather rename at the call sites. The rename is mechanical. The first argument, the slot id, stays exactly as it is, because the dirty-flag masks and the onFieldChange cases are keyed to those numbers. Renumbering anything here would quietly break the bit tests, such as the 0x60184042L and 0x60190000L masks.

The main edge case is overload resolution. If updateRegistration has more than one overload, for example for observables as well as LiveData, the call must still pick the LiveData variant. Here every argument is a local variable whose static type is the LiveData field type, so the choice is made at compile time even when the value is null. A bare null literal would be a different matter, but none appears. I also have to keep the repeated registrations as they are. Slot 20 (isPaused) is registered in several blocks, and slots 1, 16 and 19 are each registered twice. Each of those later blocks falls back to the value cached earlier if the reference becomes null. Re-registering the same LiveData on the same slot should be a no-op, and I must not merge or drop any of these calls.

The field rename works the same way. Each include still gets its parent pointer only when it is non-null. The setTag(null) calls around them, on recordButton, callTimer and callLayout, stay where they are.

A test should pin down the behaviour that the rename could break. After binding a view model, changing one of its LiveData values, say isPaused or the zoom level, should mark the binding dirty and update the views on the next pass. Swapping the view model for null should stop updates from the old LiveData, and setting it again should resume them. An included binding's containingBinding should be the parent. Finally, a rebind requested from an include, such as the callStats or bottomSheet child, should cause the parent to execute its bindings.